The bitmap scaling helper is hard to read and maintain. Its public entry point, its step-size helper, and the nested per-API-level helpers all have single-letter names. Version checks and format comparisons use bare numbers like 27, 29, 31 and 22, and the paint is built with a raw flag value. One local variable has a name that hides what it does. The scaling behaviour must stay exactly the same while the code becomes self-describing, and every caller must be updated. The small dp-to-pixel utility has the same naming problem and needs the same treatment.

At present the public scaling method `a` validates the target size and the optional source rect. On API 27 and up it copies a hardware bitmap into a software config. It then scales in power-of-two steps, bouncing between the source and a spare bitmap. When filtering is requested on a bitmap that is not already RGBA_F16 in linear extended sRGB, it first draws into such a bitmap so filtering happens in linear space. The logic is sound, but almost nothing in it names itself. `b` computes a dimension at a given step. `Api27Impl.a` copies hardware bitmaps, `Api27Impl.b` creates a bitmap that keeps the source colour space, and `Api27Impl.c` tests for linear F16. `Api29Impl.a` sets the SRC blend mode, and `Api31Impl.a` maps a hardware buffer format to a config. Anyone reading a call site has to jump into each helper to learn what it does.

The worst case is the local `borrowedHeap`. It starts at 0, becomes 1 once the linear intermediate has been drawn, and is then passed as the step argument to `b` when sizing scratch bitmaps. It also takes part in the end-of-loop reuse check. It is really the index of the first step still to be performed, so I'm calling it `firstStep`. The current name suggests memory bookkeeping and would mislead whoever touches this next.

I'm keeping this to a pure renaming and constant substitution rather than restructuring the stepping loop. The loop is subtle and any rewrite risks changing which bitmaps are recycled or reused. Each magic number maps to an existing framework constant with the same value: 27 becomes `Build.VERSION_CODES.O_MR1`, 29 becomes `Q`, and 31 becomes `S`. The raw 1 in the `Paint` constructor becomes `Paint.ANTI_ALIAS_FLAG`. The 22 compared against the hardware buffer format becomes `HardwareBuffer.RGBA_FP16`, which needs a new import. Because these are compile-time constants they inline to the same values, so the version gating and the generated code should not change. In the two Api27Impl methods I'm also folding the throwaway locals holding `Config.HARDWARE` and `Config.ARGB_8888` into direct references. Each keeps the same conditional, so the result is identical.

A few points need care. The `HardwareBuffer` reference sits only inside `Api31Impl`, which is reached only behind the S check, so referencing the constant there adds no new runtime requirement. The exception messages come from `StringFog.decrypt` calls, and I leave them exactly as they are. The `sizeAtStep` helper is public, so anything else calling `b` would break. I still need to search the project for other users of these methods before renaming.

Callers have to follow. The instrumented test calls the scaling method for the downscale, upscale and crop checks and for the three invalid-argument assertions. All of those move to `createScaledBitmap`. The dp conversion helper `SizeUtil.a` gets the same treatment and becomes `dp2px`. Its two uses in `StarPointContainer`, the stroke width and the animated radius, need updating too. Any other uses of `SizeUtil.a` probably exist elsewhere and need a project-wide search.

For verification, the existing test already pins down the important behaviour. It checks output dimensions and sampled pixel colours for downscaling, upscaling and cropping with filtering off. It also checks that zero or negative sizes and an out-of-bounds rect throw `IllegalArgumentException`. It should pass unchanged apart from the call name. A useful addition would be a case with `filter` set to true on an API 27+ device. That would exercise the linear F16 path and the `firstStep` bookkeeping, and confirm that the output size matches the request.